When a surface sink accepts points but no raw curves, curve entities still evaluate their geometry in mapSurface and hand the result to the sink as a raw curve. That wastes the evaluation and pushes curves into a sink that doesn't want them. The early-out should follow what the sink actually accepts.

Right now mapSurface in CurveEntity returns early only when q.hasPointsOrCurves() is false. If it doesn't return, it evaluates the geometry over Crossing.EMPTY without orientation. When that result is non-null, it calls q.addRawCurve with the mapped attribute. The only thing produced here is a raw curve, yet the guard also lets sinks through that only take points. That condition is too broad. The fix is to gate on whether the sink takes raw curves, through a hasRawCurves query on Sink. I will update the comment to match.

Sink probably needs that accessor added, or it needs a look if it already exists. Its semantics have to line up with addRawCurve. Other entities that call addRawCurve under a broader guard may need the same treatment, so those need a look. A test should use a sink that accepts points but not raw curves and check that the curve is not evaluated or added. A second test with a raw-curve sink should check that addRawCurve still receives the evaluated curve.